The subscription screens read the user's current monthly plan from a data model whose field names don't follow the convention the rest of the subscription protocol classes use. Other plan models already expose names such as MonProjNM, and the same values are spelled differently in different places, for example wDRateForCar in one screen and wdRateForCar in another. This makes the plan data awkward to map and easy to get wrong. The plan model fields should use one consistent naming convention everywhere they are read. The change-plan list must show exactly what it shows today.

The change-plan list fills its current-plan card from list.MyCard. It reads isMoto to choose between the scooter card and the car cards. It reads isMix to choose between the normal car card and the mixed A/B card. It also reads periodPrice, monProjNM, monProjID, motoTotalMins, carWDHours, carHDHours, and the four weekday and holiday rates. All of these are lowercase-initial names. The other plan class, OtrCard, already exposes MonProjNM, and the user data object is moving to MEMSENDCD. So the naming is mixed. It is probably also out of step with the keys the server sends. The rates are a clear example: this screen spells wDRateForCar, and the detail screen spells wdRateForCar for what is probably the same value.

I am renaming the model's properties to the PascalCase form, IsMoto, MonProjNM, WDRateForCar and the rest, and updating every reader. I prefer this to keeping the old names with per-field serialization annotations. Annotations would leave two spellings for each concept, and OtrCard already sets the pattern the other classes should follow. Because this is a rename, the compiler finds every place still using an old spelling. That matters, since the detail screen, the mixed-project adapter and probably other files read the same model.

This screen must behave exactly as before. Only the identifiers change, and every comparison stays as it is. vehicleType is 0 only when IsMoto equals 0 and 1 otherwise, but the card layout takes the scooter branch only when IsMoto equals 1. So a value of 2 gives vehicleType 1 yet renders the car branch, and that must not shift. The scooter card replaces the hour layout with the combined-minutes layout only when MotoTotalMins is greater than 0. At 0 or below, neither layout's visibility is touched. On the car cards, an hour count of exactly 0.0 is still shown, and a negative count hides the row. On the mixed card, either negative value hides the shared hourSetLayout. A holiday car rate of exactly -1.0 shows the announcement text instead of a price. The mixed card writes the minutes even when they are 0 or negative.

Both confirm buttons set selectedProjectId to MonProjID before calling getMonthListGroup. showMonthListGroup reads that id when the reply arrives, so the ordering stays. The vehicleType assignment reads IsMoto before the null check on MyCard. That ordering is questionable, and I want to look at it on its own rather than fold it into a rename.

Beyond this file, the other readers need the same update. The detail screen reads IsUpd, IsMoto, IsMix, the hours and the rates, and its invoice type now comes from MEMSENDCD. The mixed-project adapter is also getting a simpler click listener that takes only a position. Whatever implements that listener probably has to look up the card itself, and that still needs checking. I also need to confirm that no reflection-based or string-keyed access to the old property names remains. The compiler won't catch those.

A test should load a representative server payload into the plan model and assert that every renamed field gets its value. I care most about the rates, IsMoto and IsMix, because a naming mismatch there would fail quietly with default zeros. UI-level checks should pin down the branch boundaries: IsMoto 0, 1 and another value; MotoTotalMins 0 versus positive; hours at 0.0 versus negative; and HDRateForCar at -1.0 versus an ordinary rate.